ContractSalesActivity carries noise that makes it harder to read and trips IDE and lint warnings. The active sortie is declared with the full com.telraren.remote.stubs.Sortie name in three places, and the dialog click handler casts contractTypes.get(which) to SLA without needing to. I want these tidied so the class reads consistently and the warnings go away. Contract selection, the sales call and invoicing must behave exactly as they do now.

Three methods fetch SharedData.getCurrent().getActiveSortie() into a variable typed with the fully qualified com.telraren.remote.stubs.Sortie name: the setup code after bindData(), the onPositive callback before doContractSales, and onCollected. Spelling out the package only makes sense when a second Sortie type clashes with this one. I plan to use the short Sortie name everywhere and not change any other file. That is only right if Sortie in this file already resolves to com.telraren.remote.stubs.Sortie, through an existing import or the same package, and no other Sortie is in scope. I still need to check the imports. If the short name points to a different type, calls such as AppData.setInvoicableSortie(sortie) and the reads of sortie.Instance.LatestParaph and sortie.Code would break or quietly change meaning.

In the dialog's onClick, the (SLA) cast on contractTypes.get(which) is probably redundant because contractTypes is most likely typed to hold SLA. I should confirm that declaration before dropping the cast. If it is a raw or wider type, removing the cast will fail to compile, not misbehave. No behaviour changes, so the main guard is a clean build. A quick manual pass should still cover picking a contract from the dialog, which calls ContractSalesHelper.getInstance().update(pos, contract), and the pending invoice path in onCollected, to confirm the same sortie object flows through.